When a user picks a custom endpoint, the protocol chosen for it is lost. The settings object keeps the endpoint address but not the protocol. Downstream code then cannot tell which transport the custom endpoint should use. The settings should carry that protocol along with the address.

The AppSettings constructor already receives a customEndpointProtocol value, but of the endpoint values it stores only customEndpoint into address and endpointMode into addressMode. The protocol is silently dropped, so anything reading the settings cannot recover which transport the user chose. I'll add a public final field of type TransportType and assign it in the constructor right next to address, keeping the address and its protocol together. I'm naming the field passwordExtra. The name is unclear for what it holds, so the doc comment has to say plainly that it is the custom endpoint's protocol, passed on unchanged from the endpoint field's callback.

I store the value as given and don't normalise it or derive it from addressMode. The callback already hands it over as-is. It may be null when no custom endpoint is set, and consumers probably need to handle that. The other files that build or copy AppSettings, and the readers that should use this field, still need checking. A test should build AppSettings with a custom endpoint and a given TransportType, then assert that passwordExtra returns exactly that value next to the address.